Two test classes each build the add-word screen and the search screen their own way, with nearly identical private helpers. One version of the add screen always starts with an empty first word, and the other takes the word as a parameter. The duplicated setup is a burden to maintain and drifts apart easily. Both classes should open these screens through one shared helper. Both lost-connection translation tests should run a single common check.

Right now TranslationTest has private searchScreen(word) and addScreen(word) helpers. AddEditWordTest has its own addScreen() that hardcodes an empty defaultText1, and its listed() helper inlines the same search-screen setup. Each add-screen helper puts language(0) and language(1) into database.pendingLanguages under keys 1 and 2. It then builds AddWordActivity with a defaultText1 extra, sets it up and settles. The search-screen code builds database with modeType "Search", settles, types into editSearchDatabase and settles again. I'll move both into the shared Robo helper class next to language(), settle() and the other helpers. The add version takes the word, so AddEditWordTest callers pass "". That is the one edge case: the old no-argument helper always used an empty string, and callers now have to pass it explicitly. Robo needs imports for Robolectric, TextView and AddWordActivity.

In TranslationTest, the two lost-connection tests differ only in the screen, the translate button and the result field. I'll fold them into a private assertLostConnectionCancels(screen, translate, result). It clicks translate, drops connectivity and settles. It then checks that the progress dialog is gone, that the cancel_traduction_en_cours toast appears and that the result field is empty. Finally it clicks translate again and expects no_internet_connection. The static import of language goes away there because it is no longer used. Behaviour should stay the same, so the existing tests still passing is the check.